In the game screen header, the main player's avatar and name appear in the opponent's slots, and the opponent's appear in the player's slots. Each name should sit on its own side, beside its own total. Today the header contradicts the scores and the answer marks, which confuses whoever is playing.

The loop over the game's players calls QuizHelper.getScore(player.getId()). When that returns 0 it fills opponent_avatar and opponent_pseudo, and otherwise it fills player_avatar and player_pseudo. The old comment reads that value as a score and notes that when both are 0 the last player iterated wins the opponent slots. My reading is that getScore actually returns a seat index, with the main player at 0, which is set up in QuizHelper.loadUser. That still needs confirming against loadUser. If it holds, the branches are simply inverted. The fix is to swap the two bodies, keep the same check, and rewrite the comment to say this is a seat number. I'm not renaming getScore or adding an id comparison here, since other code probably relies on the seat value.

The answer marks have the matching inversion: seat 0 shows red for a right answer. That colour swap in AnswerButton belongs with this fix. For tests, the game test should assert that player_pseudo plus player_score reads as the main user's name and total, and the same for the opponent. A separate rendering check should confirm seat 0 draws green when right and seat 1 draws red when wrong.